The voice search intent builder in the category list screen stores its result in a local variable and returns that variable at the end. This adds noise and nothing else. Tidy the function so it returns the built intent directly. Behaviour must stay exactly the same.

In createVoiceSearchIntent, the code builds an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. An apply block fills in extras, among them EXTRA_PROMPT with the search_voice_hint string. The result goes into a local named intent, which the last line returns. The local is used only for that one return, so it adds nothing. I want the function to return the apply expression directly. The lambda inside apply already uses the receiver, so nothing in it depends on the outer name.

I could go further and turn the whole function into an expression body with an equals sign. That would move the KDoc-adjacent block around more than I need, so I'll just put return in front of the builder and drop the trailing return. The unused any parameter and its Suppress annotation stay as they are, because the click handling probably still needs that signature. A test only has to confirm that the returned intent still has the recognizer action and the same extras. No callers change.